FileWindow does not compile. Both constructors run statements before their this(...) or super(...) call, and FileEntry is imported from the files package rather than app.files2, where the rest of the file code expects it. The window should build and open as before.

Today the no-argument-file constructor calls l_2.f("context", context) and reads FileDefaults.value before delegating with this(context, PrefsHelper.toFileNode(Environment.getExternalStorageDirectory())). The two-argument constructor calls l_2.f before super(context, FolderGroup.INSTANCE, WindowAction.HIDE). Java requires the explicit constructor call to come first, so I move this(...) and super(...) to the top and keep the other statements after them. A consequence is that the context null check now runs only after the superclass has already received context. The check cannot legally come earlier, so I accept that. The defaultValue local stays, still unused. With no file given, the window still opens at the external storage root.

The FileEntry import moves to app.files2.FileEntry, matching the other importer and EditorState, which now casts getChildren() to List<FileEntry>. files.FileDefaults stays where it is. A test should confirm that the class compiles, that both constructors set backStack and fileService, and that the default constructor points at external storage.